When a DialogGeneric is built with a spannable message, links inside it do nothing when tapped. Only dialogs given a plain string message have tappable links. Spannable messages with clickable spans should respond to taps the same way, so users can follow links in those dialogs.

When the message is visible, the dialog checks messageStr first and falls back to messageSpanStr. According to the existing comment, only the plain-string branch calls setMovementMethod with LinkMovementMethod. The spannable branch only sets the text and makes dialogMsgTV visible. A TextView without a movement method doesn't pass touch events to ClickableSpan or URLSpan objects. That is why links in a spannable message appear in the text but can't be tapped. This matters more for the spannable branch, since styled or clickable spans are usually the reason a caller passes a spannable at all.

The fix is to install the same LinkMovementMethod singleton in the spannable branch. I'm keeping the precedence rule where messageStr wins, and updating the comment so it says both branches get link handling. I'm not moving the call outside the branches, because with no message set the view shouldn't change. A test should confirm that a dialog given only a spannable with a ClickableSpan shows a LinkMovementMethod on the message view.